The draw screen's activity carries duplicate state. The drawn-number list has three names: drawnNumbers, drawnBalls and numerosSorteados. The prize settings have Portuguese field names (valorPrimeiroPremio, valorCupom, bolaSuperPremio and others) while nearby fields use English names. Several fields have overlapping meanings or look unused, such as pointId next to terminalId, and email and phone next to userEmail and userPhone. This makes it easy to read or write the wrong copy. Each piece of state should have a single, consistently named home, and every listener and adapter should use it, with no change in behaviour.

Today the listener that receives draw events adds each sorteio's numero_bola to SorteioActivity.drawnBalls. That field is a Collection alias that points at the same list as drawnNumbers. When prize parameters arrive, the listener copies valor_*_premio, valor_cupom and bola_super_premio into Portuguese-named public fields on the activity. The activity is dropping the drawnBalls and numerosSorteados aliases. It is also replacing the Portuguese prize fields with English ones: thirdPrizeValue, secondPrizeValue, firstPrizeValue, superPrizeValue, couponValue and superPrizeBall. So this listener has to follow those names or it won't compile.

The aliases always pointed at the same list object, so adding to drawnNumbers directly keeps the same runtime effect. One risk is that some code reassigns drawnNumbers instead of clearing it. That would split it from the old aliases, and I should check that reset logic still behaves. I'm keeping the prize assignments in the same order and under the same null check on parametrosSorteios. codigoSorteio, idSorteio and generateCardCode keep their names, because the activity isn't renaming them.

Elsewhere, the adapters that colour cells against numerosSorteados move to drawnNumbers. The credit request task uses terminalId, userPhone and userEmail instead of pointId, phone and email. Any readers of the old prize fields, such as formatting or display code, probably need the new names too, and I need to search for them. A test should feed a draw child event and a parameters snapshot. It should then assert that drawnNumbers gains the ball and that each prize field holds the matching snapshot value.